The order details info screen does not build cleanly. The delivery time field passes a possibly-null appointment date to `EPTimeUtils.FormatDistanceNow`, which probably only accepts a non-null string. I want it to compile again without changing what users see: "立即送达" when there is no appointment, otherwise the formatted time.

Right now `order_infor_send_time` is set from a conditional. If `mOrderCourier?.appointDate.isNullOrEmpty()` is true it shows "立即送达". Otherwise it passes `mOrderCourier?.appointDate` straight to `FormatDistanceNow`. That argument is still typed `String?`. The null check runs through a safe-call chain on `mOrderCourier`, which is probably a mutable property, so Kotlin can't smart-cast the second read to non-null. If the formatter takes a plain `String`, that is a type mismatch.

I'll add an elvis fallback of "" at the call site. The preceding check already sends null and empty dates to the "立即送达" branch, so in practice the fallback is never used. It only satisfies the compiler, and nothing changes at runtime. Using `!!` would also compile, but it would throw if the value changed between the check and the call. Copying the date into a local `val` to get a smart cast is cleaner, but it means rewriting the block, which is more than this needs. A test should pin three cases: null `appointDate` and empty `appointDate` both show "立即送达", and a real date still goes through `FormatDistanceNow`.